The factory classes in app.payment, among them RemainingLimitRepositoryFactory, implement a project-local InstanceFactory and take a Provider2 for their dependencies. They should fit Dagger's standard factory and provider contracts, so the dependency graph can wire them directly without custom adapter types.

RemainingLimitRepositoryFactory implements app.payment.di.InstanceFactory and keeps a Provider2<RemittanceRepository> in contextProvider. The constructor only stores that provider. Per the class comment, a new RemainingLimitRepository is created on every call and nothing is cached. Sibling factories follow the same pattern: the other repository-backed factories, plus TrimContextProvider, ScaleContextProvider, RotationContextProvider and TintContextProvider, which wrap a DepositUseCase. Because of the custom types, none of them plug straight into Dagger's machinery, so I am switching them all together to keep the package consistent.

I change the class to implement dagger.internal.Factory. The field and constructor parameter become javax.inject.Provider<RemittanceRepository>, with matching imports, and the rest of the class stays the same. Factory is written raw here, like the siblings. It is probably worth a later pass to parameterize it. Every caller that constructs these factories with a Provider2 still needs to be checked. Whether InstanceFactory and Provider2 have any remaining users also needs a look. A test should confirm that each get() builds a fresh instance from the current provider value, so the no-caching behaviour holds.